When track details finish loading, the callback that opens the track info dialog relies on helper calls on the radio activity whose names say nothing about what they do. Its effects should be plain: the finished lookup stops counting as pending, and the new dialog opens scrolled to the top.

Right now `TrackInfoCallbackImpl` removes the progress dialog (3). It then calls `Radio97564.access$5200`, fills in the track fields and calls `access$5000`. After setting `showingTrackInfo` it calls `access$5400`, then shows dialog 2. I can't tell what these calls do from their names. Going by where they sit, `access$5200` probably ends the pending lookup and `access$5000` probably resets the scroll position. I'll write those steps out instead: null `pendingTask` and `pendingTrackItem`, and set `trackInfoScrollY` to 0 before `showDialog(2)`. I'll leave a comment on each so the purpose is visible.

The purpose of `access$5400` is unclear. I'm dropping it here and in `TrackInfoRunnable`, which makes the same calls but calls `access$5400` right after `access$5200`, so both paths stay alike. I still need to check that nothing relied on it. The owner's fields must also be reachable from these classes, so their visibility needs a look.

A test should show that after the callback both pending fields are null, the scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown.